The enemy movement code uses names that say the wrong thing. In the mole, the field `risen` actually counts whether the mole has already started a dig this spawn, not whether it has risen. Across the mole and the mouse types, the local `moveY` holds the absolute new y position, not a step, even though the oblique mouse's `moveX` next to it really is a step. Readers keep misreading these and need comments to correct them. The wanted outcome is names that match what the values hold, with gameplay behaving exactly as it does now.

In the mole, `risen` starts at 0 in the constructor and is reset to 0 in spawn. It is checked against 0 and incremented only at the moment a dig begins: y past 50, state UP, and a roll of at least 850 out of 0..1000. So it is really a per-spawn dig counter gating a single dig. The comment above that check has to explain this precisely because the name points elsewhere. In the movement block of the mole, Mouse, SpeedMouse and ObliqueMouse, `moveY` is a random speed (in ObliqueMouse, its absolute vertical component) added to `sprite.getY()`. It is a target position. It is compared with 850 to call retreat() and onHitMissed(), then passed to setPosition. ObliqueMouse has a comment warning that this y is not incremental.

I considered turning the counter into a boolean such as a "has dug" flag. I also considered making `moveY` a true step and adding it at setPosition. Either would change the arithmetic or the checks, and the second would move where the int truncation happens. A pure rename keeps every expression identical. So I'm using `digCount` for the field, `newY` for the position local, and `speed` in place of ObliqueMouse's unclear `mSpeed`. I'll update the comment that names the field so it stays accurate.

All three assignments of the field have to change together: constructor, dig start and spawn. The renamed local must be consistent in each enemy's threshold check and setPosition call. While in SpeedMouse, I can drop the redundant `(int)` cast on the boosted branch, since nextIntInRange already yields an int there. I can also drop the `(float)` cast at setPosition, because int widens to float implicitly. Other enemy classes probably use the same pattern and are worth a look.

Nothing should behave differently. Tests should pin down that a mole starts at most one dig per spawn and can dig again after spawn resets it. They should also check that reaching y 850 still triggers retreat and onHitMissed for each enemy type, and that the position is still set afterward.